The lobby room-list loader no longer lines up with the members it uses. It still asks the lobby store for its state with `getState()`, reads the page's `roomList`, records paging with `setCurrentPage`, and dismisses loading through `getActivity()`. Those members are being renamed across the project, so the loader has to follow or the build breaks. The wanted outcome is a loader that builds against the current store and page members and behaves exactly as it does today. Stale responses should still be dropped, the room list should still be filled and cleared the same way, and the loading overlay should still be dismissed.

Today the loader takes a state snapshot from the lobby store in its constructor and again in `sendRequests`. When responses arrive, `handleResponses` checks the store's current state against that snapshot by identity. If they differ, it only clears the loading flag and returns. Otherwise it reports a missing room list as "网络异常" together with the row count. On a refresh it clears the page's list only when rooms actually arrived; on other loads it records the page value on the state. It then appends the new rooms, hands the list to `setSelectedHeroes`, notifies the adapter and dismisses `LoadingPage`. Every one of these steps except clearing the loading flag and notifying the adapter goes through members that are being renamed. The store accessor becomes `getCurrentRoom()`, the page list becomes `mRoomList`, the paging setter on the state becomes `setPageSize`, and the page's activity accessor becomes `y()`, an unclear name. The sibling callbacks and `OrderPresenter` are moving to the same names.

I want to update the call sites directly rather than keep old-named aliases on the store and page. Aliases would leave two ways to reach the same state. The stale-response check relies on object identity, so the constructor, `sendRequests` and `handleResponses` must all read the snapshot through one accessor. If they mixed an old and a new path, the check could compare the wrong objects. I still need to confirm that `getCurrentRoom()` returns the same object `getState()` did. I also want to look at whether `setPageSize`, which now receives `getCurrentPage()`, really stores a page index. The names don't obviously match.

Other call sites of the renamed members elsewhere in the project probably need the same update. A test should cover three things. First, a response that arrives after the store's state changed is dropped and only the old state's loading flag is cleared. Second, a refresh with no rooms keeps the earlier list. Third, a load-more appends rooms, sets the paging value and dismisses loading.